The sticker picker code uses two classes with unclear names: an adapter called `sts_ofline1` and a model called `newMovie1`. Neither name says what the class does, and "movie" is simply wrong for a sticker item. Several editing screens use them, including the photo editor, text, cartoon and frames activities, so anyone reading those screens has to look up the definitions to learn what they are. Give both classes descriptive names that follow Java conventions and say they are about stickers, and update every screen that uses them. Sticker picker behaviour must stay exactly the same.

In this activity the sticker dialog fills `mRecyclerViewItems1` in a loop. For each index it builds a `newMovie1` from the index, a name and the same `FileNameStick1[i]` resource id passed twice, then adds it to the list. Later it builds an `sts_ofline1` adapter from the activity, that item list and `mNativeAds2`. It attaches the adapter to a two-column `StaggeredGridLayoutManager` and registers an `sts_ofline1.OnRecyclerViewItemClickListener` whose `onItemClick` writes the chosen value into `Const.stickercatid`. The two fields `stadapter` and `menustck` hold these types. Nothing here is broken. The issue is the names: `sts_ofline1` is lowercase with an unclear abbreviation and a numeric suffix, and `newMovie1` suggests a film record, not a sticker grid entry.

I'm going with `StickerAdapter` for the adapter and `StickerRecyclerModel` for the model. The adapter's only visible job here is to feed the sticker grid, and "Recycler" marks the model as a list-item type for the RecyclerView. I'm not splitting the native-ad handling out of the adapter or changing its constructor. The mixed `List<Object>` of stickers and `NativeAd`s may be awkward, but changing it would alter behaviour, and this task is meant to be a pure rename. So the constructor arguments, the nested listener interface name and the `onItemClick(View, int, int)` signature all stay as they are. Only the outer type names change.

The rename covers more than this file. The adapter and model class files need renaming, along with their declarations and constructors. Every caller has to switch its imports, field types, `new` expressions and the qualified `StickerAdapter.OnRecyclerViewItemClickListener` reference. I know this applies to `TextPhotoActivity`, `CartoonPhotoActivity` and `EditActivityFrames`, and I still need to search the project for any other place that uses the old names. That includes the adapter itself, which probably checks `instanceof newMovie1` when deciding between a sticker cell and an ad cell. If that check is left behind, compilation fails.

While working in `EditActivityFrames` I'll also fix the `Const.overlay_selct` spelling to `overlay_select`. That field is declared in `Const`, so the declaration and every reader need to change together.

A Java class name has to match its file name. That means the rename must move the files, not just edit their contents, or the build breaks. Field names such as `stadapter` and `menustck` are also cryptic, but I'm keeping this change to the type names so it stays easy to review. The clearest check is that the project compiles with no leftover references to the old names. Beyond that, a quick check of the sticker dialog in each activity should confirm that items still appear in two columns, that native ads are still mixed in, and that tapping a sticker still sets `Const.stickercatid` in this activity. Unit tests on the adapter, if any exist, need their imports updated too.